The connect-retry callback in the maintenance crew screen is built on a response-handler base class and response-info type that the rest of the fragment callbacks are leaving. As a result its response hook will not be called. Its error toasts also skip the login check that other screens do. It should receive server replies through the shared handler and show its messages through the login-checking toast, like the others.

Today ConnectRetryCallback extends ajax.JsonResponseHandler and overrides onResponse(String, JSONObject, ResponseInfo). It bumps fragment.pendingStatus, and once retries are exhausted it dismisses the loading dialog and calls fragment.showMessage with a fixed "无法连接" string. On a reply that does not go on with the connect flow it shows the server's msg. The sibling callbacks (ConnectCallback, KoumodeCallback, VerifyCodeCallback, FinanceCallback and others) are all moving to aq.c_2<JSONObject>, whose hook is a(String, JSONObject, aq.d_2). If this class keeps the old base and signature it breaks against the shared request path, or its hook never runs. So I switch the superclass, rename the override to a, change the status type to aq.d_2, and drop the two ajax imports. @Override should make the compiler reject any signature that does not match.

I also route both message sites through fragment.showToastAndCheckLogin instead of showMessage, as the other callbacks do. That way an error that means the session lapsed gets the same handling everywhere. The pendingStatus counting, the retry-or-give-up branching and the dismissLoadingDialog calls stay as they are. A test should feed repeated null responses and check that pendingStatus rises and that the give-up branch dismisses the dialog and shows the connect-failure text. It should also check that a reply taking the msg branch shows the server msg through the login-checking toast.